The padoq privacy page's Public option ignores the padoq's visible flag. An unlisted padoq can open with Public in the wrong state, and after an admin lists it the page does not show it as listed when opened again. The page should match the server, and membership and the pending-request avatar must keep working.

Today the secondary constructor maps `hidden = value` and `deleted = sort`. The `order` argument, which carries the visible flag, is listed in the KDoc among the values that are dropped. So the privacy page has no visible flag to read, and `hidden` holds the pending request instead. `isMember` reads `!hidden`, so membership depends on that pending request. I will give `hidden` the visible flag (`order`) and move the pending request (`value`) into `deleted`. `sort` then drops out. The name `hidden` now holds the visible flag, which is unclear, but that is the slot the privacy page probably reads, so I reuse it and do not add a new field. I will check this.

Other changes follow from this. `isMember` must switch to `!deleted`. I still need to check that the filter bar's pending avatar reads `deleted`, and that every other reader of `hidden` expects the visible flag. The KDoc must be updated to match. The test should set up a padoq with visible false and check that Public starts unticked. It then ticks Public, leaves with back, and checks that the server has visible true. It reopens the page and checks that Public is ticked. It also checks that the up buttons still go back to the previous screens.